When a user leaves a mock exam and resumes it later, the answers come back but the exam reopens at the first question instead of where they stopped. This happens for both 行测 and 申论 papers. Resuming should land on the question the user was last on, so they do not have to hunt for their place.

Today the loader returns a pair of the paper's question codes and a preferred current code. The caller picks the second element if it is among the codes and falls back to the first code otherwise. For the xingCe and shenLun exam sources the second element is always null, so a resumed exam starts at the first question. The exam row already records where the user was; ExamDao.findById(examId)?.currentQuestionCode gives it to me. I return that in both exam branches. The existing contains check covers a stale or missing code, since it falls back to the first code. A fresh exam probably has no saved code, which gives the same fallback.

For 申论, posting currentCodeLiveData is not enough, because that paper's ViewPager follows selectedQuestionId. So when shenLunExam is set I also post current there. I keep the chapter-list branch as it is. The tests should check that a resumed 行测 exam has the same current code and pager item it was left at, and that a resumed 申论 paper opens on page index 1 with its answers restored.